The feed container's view model no longer builds against the updated shared helpers and Today-screen APIs. The way two LiveData sources are combined, the fields of the skiday arguments, and the way Today arguments are written into a Bundle have all changed. The Today tab should still be built from the latest skiing day and season statistics as before.

Today `_tabItems` calls `combineAndCompute` as a free function, passing two sources. The first is the current user's id, switch-mapped to `latestForUser` and passed through `distinctUntilChanged`. The second is the season statistics. The code builds `SkidayFragmentArguments` with `date = null` and writes it into the tab bundle with `TodayFragment.fillInArguments(Bundle(), args)`. Those signatures have moved. `combineAndCompute` is now called on the first source with the second as its argument. The arguments class takes `userId` where it took `date`. `fillInArguments` is a Bundle extension scoped to `TodayFragment`, so I reach it with `with(TodayFragment) { Bundle().fillInArguments(args) }`. The parser already reads it back the same way through `readArguments()`, which now returns a nullable result.

This is an alignment, not a redesign. The source chain and `distinctUntilChanged` stay exactly as they are, so the tab list still isn't rebuilt for equal rows. The compute lambda keeps its body. I pass `userId = null`. I still need to confirm what null means to `TodayFragment`, probably "current user". `args` can be null when there is no latest skiing day. How `fillInArguments` and the now-nullable parser treat that case needs a look. `MainPageTabUiModel.id` hashes the parsed result. A test should check that a bundle round-trips through `TodayBundleParser` to equal arguments, both with and without a latest skiing day.